The view-binding classes look up views through Utils helpers with single-letter names like b, a and c. At each call site it is unclear what the call does. These calls should use descriptive helper names that show whether a view is looked up, looked up and typed, or cast, so the binding code reads clearly and is easier to maintain.

In BlockedUserItemView_ViewBinding the constructor assigns profileImage, displayNameText and unblockButton through Utils.b(source, id, description, Class). The call looks up a required view by id and returns it as the given type. The name b says nothing about that, and the same opaque a/b/c pattern appears in the other binding classes. The plan is to switch these calls to the descriptively named Utils methods: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and castView when a view already found is cast. Wrapping the helpers again or adding comments would be the other route, but renaming at the call site is simpler and matches the binding files that already use findRequiredView.

The arguments do not change: the same source, ids, description strings and class literals. Only the method name changes, so behaviour should be the same if Utils exposes those methods with matching signatures. That still needs a check. The other binding classes, including IncomingCallDialogFragment_ViewBinding with its fully qualified references, need the same treatment. A test should inflate the item layout and confirm that all three fields bind to the right types.